Order details cannot be passed between screens or saved. OrderDetails is marked Serializable, but serializing it fails because it drags along its enclosing OrderDetailsEntity and its fee entries, neither of which is serializable. Order details, including their fee lines, should serialize cleanly.

OrderDetails is a non-static inner class of OrderDetailsEntity, so every instance carries a hidden reference to an enclosing entity and can only be created through one. It implements Serializable, but OrderDetailsEntity apparently does not, so serialization hits that hidden field and fails. The fee entries are OrderMoneyData, also a non-static inner class and not Serializable at all, so even without the outer reference, a list of them would break serialization.

I'll make both OrderDetails and OrderMoneyData static nested classes and have OrderMoneyData implement Serializable. Making the outer entity Serializable instead would also drag it along needlessly. Because static nested classes no longer need an outer instance, any caller or JSON mapping that constructs them through an entity instance needs a look in other files. A test should round-trip an OrderDetails with several fee entries through serialization and check that total_fee and each name and value survive.